The EXIF editor's date/time picker needs date and time dialogs that open on a given moment, not some fixed default. The time dialog should also follow the device's 12/24-hour setting. Users should then see the photo's current timestamp and their familiar clock format when editing.

DateTimePicker holds a dateDialog field, and show() only calls dateDialog.show(). It imports DatePickerDialog and TimePickerDialog, and probably chains a time dialog after the date is set. What it lacks is a compact way to build both dialogs from a single Calendar. I want two small package-private static nested subclasses, each with a constructor that takes a Context, a listener and a Calendar. That keeps the field extraction in one place instead of repeating calendar.get(...) wherever the dialogs are built. The nested classes and the dialog fields that use them still need a look to make sure they line up.

Edge cases shape the field choices. Calendar.MONTH is zero-based, which is what DatePickerDialog expects, so it passes through unchanged. For the hour I use HOUR_OF_DAY, which is 0–23, and not HOUR, because TimePickerDialog takes a 24-hour value whatever mode it displays. The display mode comes from DateFormat.is24HourFormat(context), so it tracks the user's system preference. A test should pin down that the dialogs open on the Calendar's year, month, day, hour and minute. It should also check that the 24-hour flag follows the device setting.